The enterprise-user picker test drives its UI by calling performClick directly. To reach the second row of the list, it forces the RecyclerView through a manual measure and a fixed 1080×1920 layout. That bypasses the path a real user's tap takes, and it can hide bugs where a row is not actually on screen or does not react to touch. The test should bring the row into view the normal way and then tap it as a user would, first the quality row and then the member inside it.

Right now the quality() helper calls rows.measure(0, 0) and then rows.layout(0, 0, 1080, 1920) every time it runs. It then takes the view holder at adapter position 1 and calls performClick on it, and later calls performClick on the second child of ll_child. performClick only invokes the listener. It does not care whether the view is shown or whether a touch would ever reach it, and the hard-coded size has nothing to do with the activity's real window. I'm replacing this with rows.scrollToPosition(1) followed by idleUntil until that holder's itemView.isShown is true. The helper stays a function because the row can be rebound once its members load, so each call must fetch it again.

For the taps I'm using UserStart.touch, the shared helper in com.hh.admin.start that the payee-account test is switching to at the same time. I still need to check that it sends real touch events rather than calling performClick again. The assertions stay the same: ll_child ends up with 2 children, the second is named "Gao Yi-Lead", and the picker finishes with RESULT_OK and a RESULT_USER payload. With the new path, those assertions now also pin down that the rows are visible and respond to touch.